Our `ServiceConnection` implementations in the brokers (fitness, location, core service, traffic) declare `onServiceConnected` and `onServiceDisconnected` with non-null `ComponentName`/`IBinder` parameters. They should accept the nullable types that the platform may pass. Otherwise a null argument can crash, or the declarations won't match the expected override signature.

In `FitnessBroker`, the inner connection class overrides `onServiceConnected(name: ComponentName, boundService: IBinder)` and `onServiceDisconnected(name: ComponentName)`. Each method resolves the broker from a `WeakReference`, warns if it is gone, and otherwise updates the broker and calls `notifyUpdate(UpdateFlags.FITNESS)`. The Android callback parameters are probably treated as nullable platform types. Declaring them non-null makes Kotlin insert null checks that throw if the framework ever hands us null. It can also make the override disagree with the annotated interface. The fix is to make the parameters `ComponentName?` and `IBinder?`, leaving each body's broker logic as it is.

The same signature change has to go into `LocationServiceBroker`, `CoreServiceBroker` and `TrafficBroker`. The bodies need a look wherever `boundService` is dereferenced, probably when it becomes the core-service interface. That conversion must tolerate a null binder, or be guarded with `?:` or an early return instead of `!!`. A test should call both callbacks with null arguments and confirm nothing throws. The weak-reference path that logs "broker destroyed" should keep working.